The web file viewer builds its whole screen in Java. That covers the dark toolbar, the back button and the single-line title, with sizes and paddings computed from display density, and a WebView filling the rest. Because of this the layout cannot be previewed, styled or adjusted the way other Android screens are, and the toolbar look is copied by hand in several viewer activities. The screen should be defined as a normal layout resource, with the same visible result. Back still finishes the activity, the title still shows the page title, and the WebView still fills the remaining space.

Right now setupUI in TGFileWebActivity creates a vertical LinearLayout root by hand. It adds a horizontal toolbar with a #333333 background and an ImageView using default_back_white, sized 48dp with 12dp padding, whose click calls finish(). Next to it is a white, 17sp, single-line TextView weighted to take the remaining width. A WebView with weight 1 fills the rest, and the root is set as the content view. The fields toolbar_title and webView are assigned during this construction, and the rest of the class relies on them.

The trouble is not a runtime bug. It is that the layout lives in code: unit conversions, colors and layout params are scattered through setupUI, and ReadActivity and HwTxtPlayActivity have the same pattern. I'm moving these screens to XML layouts so they are declarative and consistent. For this activity I'll call setContentView with activity_file_web and then look up toolbar_title_textview, webView and toolbar_back by id. I considered pulling the programmatic toolbar into a shared helper method instead. But that would keep the preview and styling problem, and the other screens are also moving to layout files, so XML is the better direction.

The ordering matters: setContentView must run before any findViewById, and both fields must be assigned before the rest of onCreate configures the WebView settings, clients and download listener. The toolbar ids match the ones ReadActivity will use, which suggests a shared toolbar. The layout resource itself still needs to be written to reproduce the 48dp back button with 12dp padding, the dark background, and the 17sp white single-line title with weight 1, so nothing shifts visually. Once the code is gone, the Color, TypedValue, Gravity, ViewGroup, ImageView and LinearLayout imports are unused and should be dropped.

A test should check that the activity inflates without a null toolbar_title or webView, that setting the title text works, that tapping the back view finishes the activity, and that the WebView is laid out below the toolbar and fills the remaining height.